Several Robolectric test classes each keep their own copy of the same small helpers. These are the asset contents URL prefix, the back-key press that idles afterwards, and the cast of the latest shown dialog to AlertDialog along with reading its message. LinksTest, ReadingTest, MenuItemsTest and ContentsIndexSearchTest each repeat some of them. The copies could drift apart, and a fix to one would not reach the others. These helpers should live in the shared test helper that already starts screens and taps views, so every test uses the same definition. The tests' behaviour must not change.

Right now LinksTest declares a private kContents string holding the file:///android_asset/contents/ prefix. It uses it to build the expected page URLs such as p005.htm and p002.htm, and also the picture paths under illust/. It also has a private pressBack(MainActivity). That method sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent and then calls Screens.idle(). ReadingTest carries the same constant and the same pressBack, plus a latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. MenuItemsTest has latestDialog() too, and a message(AlertDialog) helper. ContentsIndexSearchTest repeats the constant. These are the same few lines in four places.

Screens is already the shared place for this kind of thing. It starts the activity the way the phone does, idles the main looper, finds the pager and taps views. The duplicated pieces fit there. I'll put a package-private static kContents on Screens, along with latestDialog(), message(AlertDialog) and pressBack. For pressBack I'll take an Activity rather than a MainActivity, matching tap(Activity, int) and pager(Activity). Nothing in it needs MainActivity, and it would then work on other screens. It can call idle() directly because it sits inside Screens.

Another option is a common abstract base class for the tests. But the helpers are already static and called as Screens.something, so a base class would bring a second mechanism and inheritance for no gain. Keeping everything static in Screens keeps each call site explicit and leaves the @RunWith setup untouched.

In LinksTest I'll drop the private constant and the private pressBack. Every kContents use becomes Screens.kContents: the scheme link check for camera, the followed links to p002.htm and the antenna anchor, and both image paths in the picture tap test. The three pressBack calls become Screens.pressBack(main). That covers the two back presses in the in-page link test and the one in the rotation-related test. Once pressBack is gone, the android.view.KeyEvent import is unused, so it goes. MotionEvent and Surface stay because the touch and rotation tests still use them. ReadingTest, MenuItemsTest and ContentsIndexSearchTest get the same treatment for their copies. Their now-unused imports should get a look too.

One edge case is the key sequence. The shared pressBack has to keep the exact order, down then up, and keep the idle at the end. Otherwise assertions made right after a back press could see a stale pager. Examples are the scroll-to-top javascript check and the page going from 2 to 1. The constant's value has to match byte for byte, trailing slash included, because the tests concatenate file names straight onto it. The cast in latestDialog should keep returning android.app.AlertDialog, which is what these tests import. If any test uses the support or AppCompat dialog type instead, that would need a look.

No new test is needed. The existing assertions stay the same: the current page numbers, the loaded URLs, the last loaded javascript, the dialog messages. They should pass exactly as before, and that is the check that the move left behaviour unchanged. The main thing to confirm is that every call site compiles against Screens and that no class still holds its own copy.